On the folders screen, a press that the system takes over, for example when the scroll view starts scrolling under the finger, is never properly ended. The scroll arrows can keep scrolling with no finger on them. A pressed folder stays shrunk and can still count as held, so a long-press dialog may open later. Folders moved once behave differently from the others: they react to touches during a move and cannot be moved again after a held press. Every press should end cleanly, and all folders should behave the same.

The scroll arrows set `scrolling` on ACTION_DOWN and clear it only on ACTION_UP. ACTION_MOVE is ignored on purpose, so scrolling continues until the finger lifts. If a parent intercepts the gesture, the button receives ACTION_CANCEL and never sees an up. `scrolling` then stays true and the scroll loop keeps running. The fix is small: treat ACTION_CANCEL the same as ACTION_UP in both arrow listeners, and update the comment to say so.

The folder listeners have the same gap. There are two of them: the first is attached to each folder, and the second is attached to `currentTouchedFolder`, probably after a move rebuilds the view. Both handle ACTION_DOWN by shrinking the icon, setting `touchDown`, clearing `touchHeld` and posting `TouchTime`. Both handle ACTION_UP, but neither handles ACTION_CANCEL. After a cancel, `touchDown` stays true, the icon stays small, and `TouchTime` can go on to treat the press as held, which probably opens the long-press dialog. For the cancel case I want to call `FolderUp()` and not copy the ACTION_UP body. ACTION_UP opens the folder when the finger is still inside the cell, and a cancelled press must never open anything. The scroll-change listener probably already uses `FolderUp()` to release a press that turned into a scroll, so a cancel should end the press in the same way. I still need to check that `FolderUp()` resets `touchDown` and the icon size, and that it does nothing harmful when no folder is pressed.

That scroll listener has its own fault. It latches `startScrollY` on the first scroll change only, and `startScroll` is never reset. So every later press is compared against a baseline from the very first scroll, not the scroll position during that press. Clearing `startScroll` on each ACTION_DOWN, in both folder listeners, makes the baseline belong to the current press. The comment there then needs rewording.

The second listener also differs from the first in two ways. It does not ignore touches while `movingFolder` is set, so a folder that was moved earlier can be tapped or pressed in the middle of another move. I will add the same early return. It also sets `currentTouchedFolder` to null on ACTION_UP. The long-press dialog's move action probably relies on `currentTouchedFolder`, so holding such a folder until the dialog appears and then lifting the finger leaves nothing to move. I will drop that assignment so the second listener behaves like the first.

The same three fixes, cancel handling, resetting the baseline per press and the `moving` guard, belong in the applications and files screens too, and I will apply them there in the same style. One edge case: ACTION_CANCEL can arrive while a move is in progress. The `movingFolder` guard returns before the switch, so such a cancel is simply ignored, which matches how the other events are treated during a move.

Tests should pin two behaviours. First, an ACTION_DOWN followed by ACTION_CANCEL on a folder, then a wait longer than the hold threshold, must leave the latest dialog unchanged. Second, a folder that has already been moved must be movable again: long-press it, choose move from the dialog, lift the finger, and check it can still be moved. A test that an arrow stops scrolling on cancel would also be worth adding if the test harness can dispatch that event to the arrow buttons.